StartupAction no longer compiles against the reorganised shared code. It still imports AdCallbackLambda, AppHolder and AdIdProvider from their old packages. It also reads AwsConfig.isSubscribed as a property, while the subscription check is now called as a function. The class should build against the current package layout and APIs, with the same startup behaviour: topic subscription, the interstitial, and the secondary preload for non-subscribers.

The startup branches in StartupAction do two things. One subscribes to a messaging topic through FirebaseMessaging.getInstance, using the application from AppHolder.getApp(). The other shows an interstitial via AdIdProvider.primaryId(). If the user is not subscribed, it also starts a background thread with the secondary id. The shared types have moved. AdCallbackLambda now lives under adapter, the application context comes from base.AppContextHolder.getContext(), AdIdProvider sits under adids, and AwsConfig exposes subscription status as isSubscribed(). Other callers are being moved to the same base.AppContextHolder and adapter.AdCallbackLambda, so I am following that layout rather than keeping local aliases or a separate wrapper.

The edits are mechanical. I retarget the imports, swap AppHolder.getApp() for AppContextHolder.getContext(), and call isSubscribed() as a method. FirebaseMessaging.getInstance should accept whatever Context getContext() returns, but I will confirm it is non-null this early in startup. The negation on the subscription check must stay exact, so the secondary thread runs only for non-subscribed users. A test should pin that down, along with the topic subscription happening only when MmkvProvider reports no stored token.